The suspend-lambda class that hosts many coroutine bodies, selected by caseId, is written against short, unclear names for its base class, its continuation type, the scope parameter, the suspension marker, the empty context and the three-value result. Readers cannot tell from these names that they are standard Kotlin coroutine types. The class should be written in terms of the standard kotlin and kotlinx.coroutines types, matching the sibling coroutine classes being updated alongside it. Behaviour of every case, including what case 12 returns, must stay exactly the same.

Right now SuspendTask extends dh.i_2 with arity 2 and takes a bh.d_2 completion. It implements Function2 over yj.c0_2 and bh.d_2. Every case except 4, 11 and 13 reads ch.a_2.COROUTINE_SUSPENDED as its suspension marker. Case 8 passes bh.j.a as the context argument to ck.j, and case 12 builds its paged result with wg.o. The code itself shows what these stand for. The super call passes an arity and a completion, and the class overrides create, invoke and invokeSuspend with a label field, which is the SuspendLambda shape. The marker is named COROUTINE_SUSPENDED. Nobody reading the class can see that without already knowing the mapping, and that is the whole problem.

The sibling classes are moving to fully qualified standard names: TaskCoroutine, PlayWhenReadyCollector and CarouselDragStartHandler now use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and TaskCoroutine and CarouselDragStartHandler also use kotlinx.coroutines.CoroutineScope. I'll follow the same style here rather than adding imports or typealiases, so the set reads consistently. Typealiases would keep the opaque names around as a second vocabulary, which defeats the point. So the base becomes SuspendLambda, and completion and create use Continuation. invoke takes a CoroutineScope. In case 8 the context argument becomes EmptyCoroutineContext, and case 12 returns kotlin.Triple of cardList, currentPage and totalPage.

For the marker I'm using the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED value. PlayWhenReadyCollector uses the CoroutineSingletons enum entry instead. The two should refer to the same sentinel object, but I want to confirm that. Each case that reads it compares results against it by identity to decide whether to return early. A different object there would silently break every resume path.

I'm deliberately leaving alone the names this change doesn't cover. That includes bk.q, yj.x1, ck.j, bk.x_2, ak.a_2.SUSPEND and the DispatchingSuspendLambda cast. Renaming those is separate work, and guessing their meaning here risks a wrong mapping. PlayWhenReadyCollector still keeps yj.c0_2 in its Function2 type argument. So I can't claim yj.c0_2 is gone project-wide, and how it relates to CoroutineScope probably needs a look. The invoke override here must still match what callers pass in.

Case 12 is the riskiest edge. It now returns a kotlin.Triple. Whoever consumes that result probably casts it or destructures it as the old type. Every consumer of case 12's output needs checking, or it will fail with a ClassCastException at runtime rather than at compile time. The boxed Integer wrappers for the page numbers stay as they are. The create override must still keep caseId on the copy, and invoke must still build a fresh instance so each run starts at label 0. The existing comments describe both, and neither behaviour should move. Case 10's label check, which sits outside the try, is unchanged by this work.

For tests, I want the class to compile against the standard SuspendLambda constructor and abstract members. A test should check that a create copy keeps caseId and starts at label 0. It should also check that a case which suspends returns exactly the standard COROUTINE_SUSPENDED object. For case 12, a test should feed an EmotionListResponse with, say, currentPage 1 and totalPage 3. It should then assert the result is a Triple whose first element is the cardList and whose other two elements are those page numbers. Case 8 should be exercised enough to confirm that ck.j accepts EmptyCoroutineContext as its context argument.